The IBusinessHandle callbacks use misspelled or misleading parameter names: `isCahce`, `reponseString` for a JSONObject, and `resultDescription` for what is really an error code. Implementers get confusing signatures. The names should be spelled correctly and describe what the values are, consistently across implementers.

BaseModel implements IBusinessHandle and forwards onSucceed and onErrorResult to its wrapped iBusinessHandle. The parameters are named `isCahce`, which is a typo; `reponseString`, which is misspelled and wrongly suggests a String when it is a JSONObject; and `resultDescription`. CountDownManager's onErrorResult logs "errorCode", which suggests the second string is an error code, and QiNiuUploadImage's listener already names it that way. I rename these to `isCache`, `response` and `errorCode`, and pass them through unchanged.

Java parameter names are not part of a method's signature, so this changes no behaviour, and overrides still match. Other implementers need the same renaming for consistency, such as CountDownManager, its processData helper, and the QiNiuUploadImage listener. The interface declaration probably needs it too, and that still needs a look. I rename names only, not types or parameter order. There is no behaviour to test beyond confirming the project still compiles and the delegation is unchanged.